The sign-up screen, where a user enters a passcode twice, talks to the action bar library through short, meaningless names: a base class called `a.k`, calls such as `b().d(true)`, `menu.a(...)` and `item.e()`. Nobody can tell what these calls do without cross-referencing the library. The same cleanup is happening across other screens. This one should use the library's real, readable class and method names. Its behaviour must not change: the same title and home/up setup, and an OK item that is disabled until both passcodes are long enough.

Today `UserSignUpActivity` extends `com.actionbarsherlock.a.k` and keeps its menu item in an array typed `com.actionbarsherlock.b.j`. In `onCreate` it calls `b()` six times: `d(true)`, `b(true)`, `d(true)` again, `f(true)`, `c(true)` and `a(...)` with the sign-up string. `onCreateOptionsMenu` takes a `b.f` menu and does the following:
- calls `menu.b()`;
- replaces `okMenuItems` with a two-element array;
- adds an item with `menu.a(0, 1, 1, title)`;
- calls `c(6)` and `d(false)` on it.

`onOptionsItemSelected` switches on `item.e()`. The text-change handler flips the item with `d(true)` or `d(false)`, depending on whether both passcodes reach a length of 6 or more.

The trouble is that the letters carry no meaning and their meaning depends on the receiver. `d(true)` on the action bar is not the same operation as `d(false)` on a menu item. On a menu item, `e()` with no argument reads the id, while elsewhere in the project `e(false)` on a menu item changes visibility. Reading or changing this screen means guessing. The other screens being converted in the same sweep use the named API, so this file should match them exactly.

I map each call to its named counterpart, following the mapping the sibling screens use.

On the action bar:
- `d` becomes `setDisplayShowTitleEnabled`;
- `b` becomes `setDisplayShowHomeEnabled`;
- `f` becomes `setHomeButtonEnabled`;
- `c` becomes `setDisplayHomeAsUpEnabled`;
- `a` becomes `setTitle`;
- `b()` itself becomes `getSupportActionBar()`.

On the menu, `b()` becomes `clear` and `a(...)` becomes `add`. On the menu item:
- `c` becomes `setShowAsAction`;
- `d` becomes `setEnabled`;
- `e()` becomes `getItemId`.

The base class becomes `SherlockFragmentActivity`. The field and override types become the library's `view.Menu` and `view.MenuItem`.

I considered switching to the framework's own `android.view` menu types instead. I reject that, because the overrides must match the Sherlock base class's signatures for `@Override` to hold. `TextColorUtils.applyColorToText` is also handed the Sherlock item. I also keep this a pure rename. The duplicated `setDisplayShowTitleEnabled(true)` call stays, the literal `6` passed to `setShowAsAction` stays, and the colour constants `-1` and `-11031075` stay. Tidying any of those is a separate decision from making the names readable.

The renames must not disturb the behaviour of the screen. That includes the one-element initial array that `onCreateOptionsMenu` replaces with two slots, and the use of slot 0 only. It also includes the item id 1 checked in `onOptionsItemSelected` and the `>= 6` thresholds on both passcode fields. Each renamed call has to land on the method with the same argument shape. `setTitle` takes the resolved string here, not a resource id. `add` keeps the group, id, order and title arguments in the same order.

Other places probably need a look as well:
- `TextColorUtils.applyColorToText` must accept `com.actionbarsherlock.view.MenuItem`. If its parameter still names the short type, it has to change together with this file.
- Any other activities still extending `a.k`, and any remaining imports of the short packages, should be searched for so the project stops referring to them.
- If anything outside this class touches `okMenuItems`, it needs the new type too.

For verification, the first check is that the class compiles with its `@Override` annotations intact against the new base. On a device, the sign-up screen should show the sign-up title with the home/up affordance. The OK item should appear disabled and in the dimmer colour at first. It should become enabled and white only when both passcode fields hold at least 6 characters. It should drop back when either field falls below that. Tapping it should reach the same id-1 branch that checks network availability.